When building the Excel files for a batch of invoices, a validation failure during population leaves partial output behind. Examples are an unsupported Natura code or more than five contracts. Invoices written earlier in the run stay on disk, unlike the SQL, I/O or URI failures, which clean up. The specific error message must still reach the user. Separately, on the "Dati contratti" sheet, a contract's line references spill into the next contract's rows, so the second contract's data overwrites the first's.

Right now createFiles only catches SQLException, IOException and URISyntaxException. Those call removeFiles and throw a generic "rilanciare il processo" message. Any RuntimeException raised while populating passes straight through, including the Natura switch rejecting codes outside N1 to N5 and the "Raggiunto il numero massimo di contratti gestibili (5)" check. Every file already produced in the run stays in the output folder. I'll add a separate RuntimeException catch that calls removeFiles and then rethrows the same exception. I won't wrap it in the generic message, because the original text says exactly what is wrong with the data. The generic exception thrown from the first catch can't be caught again by the sibling catch, so there is no double handling. The comment on the Natura case also has to stop saying createFiles doesn't catch it.

Once removeFiles runs on more paths, nulls in the list matter. A null stands for an invoice whose overwrite was declined, and calling delete on it would throw a NullPointerException that hides the real error. So removeFiles needs to skip null entries.

The contract calibration uses 71 + (n-1)*10. A contract's five line references don't fit in ten rows, so they collide with the next block. I'll widen each block to 16 rows. Tests should check three things. A contract with three line references has the third at row 81, while a second contract's IdDocumento and CodiceCIG land at rows 87 and 89. A failing invoice that follows a good one leaves the output folder empty. The exception message stays intact.